When the address search screen opens without intent extras, typing in the search bar does nothing: no search is run and no results appear. Searching should work however the screen is launched, whether or not an initial address and city are passed in.

In initData, the search bar's callback is registered with setDoSearchCallback(this) only inside the branch that runs when getIntent() and its extras are non-null. Setting the text fires the bar's text watcher, which calls dosearch through that callback. So when the activity starts with no extras, the callback is never set, and later typing has nothing to call. The fix is to register the callback once, at the very top of initData, before the extras check. That keeps it ahead of any setSearchText call as well as any user input.

I would rather not add a second registration in an else branch, since one unconditional call is simpler and can't drift. I'll update the comment so it covers typing as well as setSearchText. A test should launch the activity without extras, enter text, and check that dosearch runs. It should also check that launching with incomeAddress still triggers the initial search.